The quota update callback on the admin dashboard shows its toasts through a helper with an unclear one-letter name, unlike the readable calls wanted across the dashboard. It should use the descriptive short-toast call, keeping the same three messages, so the code is easier to read and maintain.

QuotaUpdateCallback calls ToastUtils.t in three places. In onFailure it first stops the swipeRefresh spinner and then shows "Please check your internet connection and try again!". In onResponse, success calls activity.bindThrottleStats(resp) and then shows "Quota Updated". The other branch shows "Failed to Update Quota". The name t tells a reader nothing. ThrottleSetCallback, DashboardCallback and AdminDashboardActivity use the same call, so I am renaming all of them together to ToastUtils.showShort. A local wrapper would only add another name on top of a library method that already says what it does.

I keep the message text, the order of calls and the branch conditions exactly as they are. The spinner still clears first, and bindThrottleStats still runs before the success toast. I should check that showShort gives the same short duration t gave, because I am assuming that rather than knowing it. A test should check that each outcome shows its exact message, and that failure still stops the refresh spinner.